Every job test that talks to the server through the local relay has to point `elsalor.server` at the relay and restore it by hand afterwards. The restores disagree: one test sets a fixed address when the property was unset. Tests should leave the property exactly as they found it.

Today each test saves `System.getProperty("elsalor.server")`, sets it to `relay.url` in its `init`, and in `@After` calls `relay.stop()` and then restores it. Most tests clear the property when it was unset. `SessionRestoreJobTest` instead falls back to "http://127.0.0.1:8787", so the property stays set for whatever runs next. The relay is already built and stopped in every one of these tests, so I want it to own the pointing. It saves the old value when built, points the property at its own port once the server starts, and restores or clears it in `stop()`. A shared rule or helper would be the other choice, but it would still need the relay's port and would split one lifetime across two objects.

Order inside `ServerRelay` matters. `upstream = testServer` and the saved value must both be read before the property changes, since `testServer` probably reads `elsalor.server`. So both are field initializers placed ahead of the `init` block that sets the property. With `url` gone, other callers still need a look. Two relays alive at once only restore correctly if stopped in reverse order. A test should check that after `stop()` the property is back to its old value, or cleared when there was none.